The response adapters build their field-name lists and report missing fields through helper classes such as ListFactory and ComposeUtils2 rather than through the Apollo and Kotlin standard APIs. They should use those standard calls instead, so the adapters no longer depend on those helpers.

In TypenameResponseAdapter, TYPENAME_FIELDS is built with ListFactory.listOf("__typename"). When no __typename is read, the code calls ComposeUtils2.missingField(jsonReader, "__typename") and then throws null. The comment says selectName matches against that list. Apollo already has a helper for reporting a missing field, and the Kotlin standard library already builds lists. I plan to use Assertions.missingField and CollectionsKt.listOf, which means adding two imports. The list contents stay the same, so selectName should still return the same indices.

The trailing throw null stays. If missingField ever returns normally, the NullPointerException still stops an object from being built. This is a sweep across the adapters. ConnectionAdapter, TypenameSerializer, AuthorizeProviderSerializer, ConsentJsonAdapter, ValidationResultSerializer and the Kotlin CheckRequestSerializer all need the same substitution. The leftover references to ListFactory, Lists and ComposeUtils2 elsewhere probably still need a look. A test should feed JSON without __typename and check that the Apollo missing-field exception is raised, not some other error. It should also check that a present __typename is still parsed.